The player analysis screen is full of bare numbers that stand for ad types, player error codes, permission and activity request codes, and window flags: 64, 911, 22, 23, 777 and 0x00000400. Nobody reading the code can tell what they mean without hunting elsewhere, and because a request code has to match in two or three places, one mistyped number would quietly break recording or permission handling. I want these values to read by name so the intent is obvious, while the screen behaves exactly as it does today.

Right now the activity passes raw integers everywhere a meaningful value belongs. `initAds` checks and hides Appodeal ad type 64. The frame player's error listener compares `what` against 911. The permission code calls `checkSelfPermission` with 22 for audio and 23 for storage, and `onRequestPermissionsResult` branches on the same two numbers. The screen-capture consent intent goes out with request code 777, and `onActivityResult` waits for 777. `onCreate` sets window flags with 0x00000400 as both flags and mask. Each of these works only because the literal happens to equal what the library or the matching call site expects.

Nothing is broken in behaviour. The problem is that the pairing is implicit. Request codes are a contract between the call that sends the request and the callback that receives it, and here each side repeats the number. The audio and storage codes appear in the request check and again in the re-check inside each branch of the result handler. Changing or mistyping one copy compiles fine and silently drops a result.

For values the libraries already name, I'll use their constants rather than inventing local aliases. 64 for the ad type becomes `Appodeal.BANNER_VIEW`. The 911 error code becomes `FramePlayerView.ERROR_NO_CODEC_INSTANCE`. The window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is 0x00000400 in the Android API. Adding a private constant that copies a library number would just move the magic number somewhere else. I still need to confirm that `BANNER_VIEW` really is 64 in the Appodeal version this project builds against. I also need to confirm that `ERROR_NO_CODEC_INSTANCE` is 911. If either differs, the hide call or the codec error dialog changes behaviour.

The request codes are this activity's own choice, so they need names owned by the activity: `PERMISSION_REQ_ID_RECORD_AUDIO`, `PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE` and `SCREEN_RECORD_REQUEST_CODE`. I need to check whether they are already declared in the class. If not, they go in as static final ints holding 22, 23 and 777. That keeps the values identical and avoids clashing with any other request code the activity might handle in `onActivityResult` or `onRequestPermissionsResult`. Every use has to switch over together: the initial permission check, both branches of the result handler and their inner re-checks, the `startActivityForResult` call, and the `onActivityResult` comparison. A leftover literal would mean one side follows the name and the other doesn't.

The surrounding comments still mention 22, 23 and 777 by value. With the constants holding those same numbers they stay accurate, but they now repeat what the names say. The logic around the calls doesn't change. That covers the `errorShown` guard, the way `hasStoragePermissions` and `hasAudioPermissions` get set together, the `grantResults.length > 0` check that treats a cancelled request as a denial, and the order in which `setOutputPath` runs before recording starts.

A test should pin down that nothing moved. The three request constants should equal 22, 23 and 777. The audio result handler should still start recording only when both permissions are held, and the storage handler should behave the same way. A capture result arriving with `SCREEN_RECORD_REQUEST_CODE` and `RESULT_OK` should still set the output path. On the library side, a check that `BANNER_VIEW` is 64 and `ERROR_NO_CODEC_INSTANCE` is 911 would catch a future SDK renumbering that this rename would otherwise hide.